The "check tunnel" button on the connection-test screen has nothing it can call. The tunnel check job is private to its file, so the screen's button handler cannot start it. The job also writes status under field names (selfCheckRunning, selfCheckOk and so on) that the screen's speed-test state no longer uses. The button should run one tunnel check at a time, off the main thread. While it runs, the screen should show it in progress with no stale result. At the end it should show the verdict, latency, detail and exit IP.

Today TunnelCheckJob is a private class holding an AppViewModel. Its execute() first clears the previous verdict on vm.speedUi. It then runs a fast ConnectivityProbe.probeAll(true). If that passes, it launches a background coroutine in viewModelScope to read the exit IP. It merges the result into speedUi and finishes. Every write to speedUi goes through selfCheck-prefixed fields. The speed-test state the screen reads now probably names these checking, checkOk, checkExitIp, checkMs and checkDetail. The screen's test action needs to construct this job from another package, so private visibility blocks it.

I'll make the class internal rather than public. Within the module that lets the action class in app.actions build it, without exposing it further. I'll rename each copy() argument to the state's current names: the reset at the start, the exit-IP-only update in the background coroutine, and the final merged write. For the fast path I'll call ConnectivityProbe.echoWithTimeout(true) instead of probeAll(true), and I still need to confirm its signature and result type. The result must still carry ok, latencyMs, detail and exitIp, because the rest of execute() reads those unchanged. The KDoc at the top still names probeAll and may need updating.

On edge cases: the background read keeps its rule that only a non-null IP overwrites checkExitIp and VpnStateHolder's exitIp. A failed final result sets checkExitIp to null. The caller guards against overlapping checks by testing speedUi.value.checking before launching on Dispatchers.IO. That makes setting checking = true first important. A test should pin down three things: checking goes true with checkOk null and checkDetail empty at the start, then false with the probe's values at the end; a failing probe leaves checkExitIp null; and a second tap during a running check does not start another job.